The onboarding pager adapter extends a superclass named `androidx.fragment.app.n`, which is an unclear name that readers cannot recognise and that does not belong to the public AndroidX fragment API. The adapter should extend the proper, readable AndroidX pager adapter base class so the code is understandable and builds against the real library.

Right now OnboardingPagerAdapter declares its parent as `androidx.fragment.app.n`. It is unclear what that type is meant to be. The class takes a FragmentManager, keeps a pageCount, caches fragments in a SparseArray and maps positions to the Onboarding screens in getItem, so it is clearly meant to be a fragment pager adapter. I will make it extend FragmentPagerAdapter and import that class alongside Fragment and FragmentManager. FragmentStatePagerAdapter is the other candidate. But the class keeps its own SparseArray of fragments and only has five or six pages, which fits the keep-in-memory behaviour of FragmentPagerAdapter, so I choose that one.

I still need to check that the constructor calls a super constructor that FragmentPagerAdapter actually has, probably the one that takes a behavior argument. I also need to check that the overridden methods (getItem, getCount, and probably instantiateItem or destroyItem for the SparseArray) match its signatures. Callers that build the adapter may need adjusting too. A test should confirm that the adapter builds and returns the right onboarding fragment and page count for each position.